In LoginUiConfig's builder, the method that sets the privacy block's width and its top, bottom and left margins is called setLogoOffsets. The name points callers at the logo, not the privacy box, which invites misconfiguration. It should carry a name that says it lays out the privacy box.

Right now LoginUiConfigBuilder.setLogoOffsets takes four ints and stores them in privacyBoxWidth, privacyBoxMarginTop, privacyBoxMarginBottom and privacyBoxMarginLeft. Its javadoc already says it sets the privacy block's width and margins in the order top, bottom, left. Only the name is wrong. A caller looking for a logo setter would reach for it and silently move the privacy box instead. I'll rename it to setPrivacyBoxLayout and keep the same parameters, order, assignments and return of the builder. The javadoc already fits. I'm not adding a deprecated alias because the method's meaning was wrong from the start.

Every call site has to move to the new name. LoginUiHelper calls .setLogoOffsets(320, 0, 18, 0) in its builder chain and needs to become .setPrivacyBoxLayout(320, 0, 18, 0). Other callers should probably be searched for across the project. Any left behind will fail to compile, which makes them easy to find. A test should check that the four values still land in the matching privacy-box fields in that order.